When a firmware update is requested for a device that does not need failure-handling power cycling first, nothing happens: the update silently never runs. The firmware update should always run, either after the failure-handling job when that job is needed, or directly when it is not.

Right now the code builds two jobs, realHandleJob from getHandleFailurePowerCycleJob and updateJob from getUpdateJob. It only chains and schedules them when realHandleJob.needsUpdating() returns true. In that case updateJob is set as the next job and realHandleJob is scheduled. When needsUpdating() is false, neither job is scheduled. The update is never started, and the user gets no error because no exception is thrown.

The fix I want is to keep the chaining as it is and add an else branch that schedules updateJob on its own. I could also always schedule the handle job and let it skip itself. But I don't know if the handle job is harmless to run when it reports it isn't needed, so scheduling the update directly is the smaller and clearer change. I'll update the comment to describe both paths. A test should check both cases: with needsUpdating() false, the update job is scheduled exactly once. With needsUpdating() true, the update job is only the successor and is not also scheduled on its own.